On the lucky tree list screen, a failed request or a malformed response while loading more leaves the page counter already moved forward. The next load then skips a page, or paging gets stuck. A failed load should leave paging state as it was before the attempt, so the user can simply retry.

Right now a successful response is checked for an empty list with JSONObject, and a JSONException is only printed. onError clears the refresh spinner and shows a toast. Neither path touches pageInt, isScroll or isSwipe. The scroll listener probably increments pageInt and sets isScroll before it sends the request, though I should confirm where that happens. If so, a failed page is never retried: the next scroll asks for the page after it, and isScroll may stay set so that no further loads are triggered.

In the catch block I'll step pageInt back when it is above zero, clear isScroll and return. Returning skips the page-0 bar animation that follows, and after a parse failure that animation has nothing valid to show anyway.

In onError I'll handle a swipe refresh separately. A swipe reloads page 0, so there I only clear isSwipe. Otherwise I decrement pageInt when it is positive and clear isScroll. The guard keeps pageInt from going negative.

A test should fail a page-2 load and check that the retry asks for page 2. It should also fail a swipe and confirm that pageInt stays at 0 and isSwipe resets.